The Dagger subcomponent builders, MyActionConsequencesFragmentSubcomponentBuilder among them, extend a base class named d.a.a_2 and override methods called b and a. Nobody can tell what these mean without tracing them. The builders should read as ordinary AndroidInjector builders, so the injection wiring is understandable and maintainable.

Right now MyActionConsequencesFragmentSubcomponentBuilder extends d.a.a_2. Its b(Object) casts the argument to MyActionConsequencesFragment, throws NullPointerException on null and stores it, and a later call replaces the stored fragment. Its a() returns a new MyActionConsequencesFragmentInjector from the component when a fragment is set. The file already imports dagger.android.AndroidInjector, so the readable contract is close at hand. The opaque names hide that b seeds the instance and a builds the injector.

I'll make the class extend AndroidInjector.Builder and rename b to seedInstance and a to build, keeping the bodies as they are. The null check, overwrite behaviour and build-time check stay unchanged. This only works if every builder moves together and every caller of b and a is updated, since @Override ties each rename to the base class. That means the AppComponent, activity and fragment builders too, plus anything that still calls the old names, which I still need to check. A test should confirm that seedInstance rejects null, that a second call overwrites the fragment, and that build returns an injector once seeded.